The mobile lyric delegate in the live room still reads and writes room state through the old LiveRoomState holder. Other live-room code, such as the song-lyric helper, keeps that state in the room's shared static cache instead. The two can drift apart: the chorus order entrance, the gift-guide and real-song flags, the current song name and hash, the lyric-showing flag, the hidden-lyric and hidden-collect checks, and the top-bar margin. The delegate should use the same shared room state as the rest of the live room, so every part sees one consistent picture and its lyric behaviour stays the same.

Today MobileLyricDelegate gets nearly all of its room context from static members of LiveRoomState. It sets the lyric top margin from getTopBarHeight() plus 5dp, and reads getRoomId() for chorus checks and the gift guide. It gates the chorus entrance on the public field chorusOrderEnabled, which onRoomReset sets to false directly. It pushes setSongName/setSongHash whenever the current song changes or is cleared, toggles setLyricShowing around show and hide, and clears setRealSongShown and setGuideGiftShown when a song stops or changes. It also checks a set of predicates before showing the lyric, the collect icon, the song line or the bottom layout: isLyricDisabled, isLyricHiddenRoom, isHorizontalScreen, isMobileGameLive, isCollectRestricted, isCollectBlocked, isGradeHidden and shouldHideBottomLayout.

The problem is that this state now has a second owner. SongLyricHelper is moving to LiveRoomInOneStaticCache for the room id, the kugou ids and the golden song name. If the lyric delegate keeps writing to LiveRoomState, anything that reads the cache sees a stale song hash, a stale lyric-showing flag, or a chorus-order flag that onRoomReset never cleared. So I want this delegate to read and write LiveRoomInOneStaticCache only.

One option is to keep LiveRoomState as a thin facade that forwards to the cache. That would make this file a no-op. But it keeps two names for the same state, and the public chorusOrderEnabled field cannot forward at all, because a bare field has no place to hook the forwarding. I would rather point the delegate straight at the cache. The field then becomes the accessor pair isChorusOrderActive()/setChorusOrderActive(false), so writes go through one place.

Some of the cache's names differ from the old ones, so this is not a blind rename. I map setGuideGiftShown to setGiftGuideShown, isLyricHiddenRoom to isLyricHidden, isMobileGameLive to isMobileGameRoom, and the two collect checks to isCollectHiddenMode and isCollectHiddenRoom. I still need to confirm in the cache that each new predicate means the same as the old one, and in particular that "restricted" and "blocked" line up with "hidden mode" and "hidden room". Both are negated and ANDed together in the collect-icon condition, so swapping those two would not change that result, but a change in meaning would. The room-id comparison against event.getCount() uses ==, so getRoomId() on the cache should return the same numeric type as before, or the comparison could change behaviour. The song-cleared path passes null to setSongName/setSongHash, and the cache setters must accept that.

Beyond this file, SongLyricHelper is already moving over, but every other caller of LiveRoomState still needs a look. Those callers include whatever sets chorusOrderEnabled to true, and whatever sets the top-bar height or the hidden-room flags. If any writer stays on the old holder, the delegate will read a cache value that is never updated. Whether LiveRoomState can be deleted afterwards depends on that audit.

Tests should check the behaviour through the cache. After onRoomReset, isChorusOrderActive() is false. A lyric sync stop or song change clears the real-song and gift-guide flags. Setting a song stores its name and hash, and clearing it stores null. showLyric returns early and leaves the lyric-showing flag unset when the cache says the lyric is disabled or hidden or the screen is horizontal, and sets it when showing. The collect icon appears only when neither collect-hidden flag is set. The chorus entrance appears only when the order flag is active and the event count matches the room id.